The Robolectric tests that need self stocks call initSelfStockFromLocal themselves whenever the manager isn't initialised yet. That is a second path of loading that the real app never takes. The tests should instead rely on the load the app performs at start and only wait for it to finish.

Right now loadSelfStocks in this test checks isInitSuccess. If the manager isn't initialised, it calls manager.initSelfStockFromLocal and then polls up to 100 times, sleeping 50 ms and idling the main looper each time. The test is therefore the one that triggers the load, not the application's own start-up. That hides whether start-up actually loads the self stocks, and it could race with a load the app has already begun. The other suites (SelfStockMainFragmentTest, SelfDDEFragmentTest, DollarSearchActivityTest and the rest) carry the same block, so they all change together.

I'll drop the explicit init call and the surrounding if. The same bounded wait loop stays, so it is a no-op when init has already succeeded and otherwise waits for the app's load. The suites that key on getCurrentGroup(false) keep that condition. The app-side start-up load probably changes in files not shown here, and that still needs a look. The wait itself does not pin down that start-up really finished loading, since after 100 tries the loop falls through without failing.